Several fragments, this transaction-type list among them, refer to the fragment manager, the RecyclerView item animator and the Realm handle through short, unclear type names: `r`, `m_2` and `a0`. Readers cannot tell what these types are, and IDE navigation and documentation lookups fail on them. These references should use the real, descriptive library types so the fragments read clearly and stay consistent with each other, with no change in behaviour.

The `realm` field of `TransactionTypeLevelList` is typed as `a0`. In `onCreateView` the manager from `J0().t()` is held in a variable typed `r`, and the RecyclerView gets `new m_2()` as its item animator. From how each one is used, these are the fragment manager (it is passed to `DialogLauncher`), the default item animator, and the Realm instance. So I will declare them as `FragmentManager`, `DefaultItemAnimator` and `Realm`, and swap the imports to match.

I am keeping this to a type rename only. The calls stay as they are: `J0().t()`, the `DialogLauncher` construction, the adapter setup and the realm-opening condition. That keeps the risk low. I am leaving the short method names like `J0()` and `t()` alone, because renaming them reaches well beyond these imports.

The same cleanup has to happen in the sibling fragments so they stay consistent:
- `TransactionTypeList`
- the attendance history fragments
- the stock and order history detail fragments

Some of these also construct `f.o.b.a` transactions, which become `BackStackRecord`.

The main risk is that one of the new names does not resolve to the same class the old name did. So the check is that the project compiles. Beyond that, a test should confirm that the list still inflates, shows its items with the default animations, and still opens dialogs through the manager.